When a station is picked from the search/auto-complete path in the station chooser, the location SDK is not told about the new building, unlike when a station is picked from the grid. The SDK keeps tracking the old building. Both selection paths should hand the SDK the new building when the station actually changes.

Today, the grid handler compares last_station with FMConfigs.STATION. When they differ, it sets RESULT_OK via setResult(-1), calls EvvaVio.getInstance().Initialize(FMConfigs.BDID) and finishes. The second path, which resolves BDID and clears it to an empty string when none is found, does the same station-changed check. It sets the result and finishes, but never re-initialises EvvaVio, and its comment even says so. The result is that the indoor map params keep the previous building's BDID after a search-based switch.

The smallest fix mirrors the grid path: call Initialize(FMConfigs.BDID) inside the changed-station branch, right before finish(), and update both comments. I leave the unchanged-station branch alone. One edge case is BDID being "" when lookup fails; the SDK is then initialised with an empty id. That probably needs a look, but it matches what the fallback already sets.

The test in MainFragmentTest should switch the station through the auto-complete field and let the SDK settle. It should then assert that DXIndoorMapParams reports FMConfigs.BDID, alongside the existing RESULT_OK and CODE checks.